Account-screen errors no longer appear as inline error text. A refused login now comes up as a dialog with its own buttons, such as the inquiry form, and some actions open pages outside the app. The shared account test driver can only read views, tap and wait, so tests cannot wait for such a dialog, press its buttons, check which intents the app started, or put a pending page URL in the app's shared state. The driver needs these abilities so the new login error flows and the logged-in dialog's link can be tested.

The driver launches MainActivity and finds its NavController. It reads login state from MangaApp and gives tests helpers to type, tap and wait. The existing wrong-password test waits for `R.id.errorText` to fill. Errors now go through AppSharedViewModel's effect flow and are shown by the fragment as a framework `android.app.AlertDialog`, with positive, neutral and negative buttons taken from the message actions. A Navigate effect starts an ACTION_VIEW intent. Nothing in the driver can see either of these.

For dialogs I'll add `awaitDialog(message)`. It polls through the existing `await` until `ShadowAlertDialog.getLatestAlertDialog()` is showing and its shadow message equals the expected text, then returns that dialog so the test can read or click `BUTTON_POSITIVE` or dismiss it. Matching on both `isShowing` and the message matters: the latest dialog may be a stale one from an earlier step, and a test that dismisses one dialog and triggers another must not get the old one. ShadowAlertDialog only tracks the framework AlertDialog. The logged-in dialog is built with the appcompat AlertDialog, so that test should use ShadowDialog directly and not this helper.

For intents I'll add `startedIntents()`, built on the application shadow's `nextStartedActivity`. That call consumes what it returns, and tests will call it again and again inside `await`. A plain poll would therefore lose an intent seen on an earlier pass. So the helper drains the queue into a list the driver keeps and returns everything collected so far. A test can then ask whether any intent's data ends with the inquiry path, however many polls it took.

The logged-in dialog now reads its link from AppSharedViewModel's `pendingUrl` and no longer takes a label field. Tests need that same instance, so I'll expose `sharedViewModel` through `ViewModelProvider(activity)`. This is the activity-scoped store that `activityViewModels()` uses in the fragment. The tests should pin down several things. On a wrong password, a dialog shows the exact refusal message, the positive button reads お問い合わせ, the password field is cleared and the user stays logged out. A web user's refusal opens the inquiry form when the positive button is pressed. The dialog's link navigates to the web view with the pending URL as its `url` argument.